The fitness-test rest (LandeLio) screen no longer compiles against the current shared modules. Its imports point at the old locations of the dp-to-pixel helper and the fitness-test toolbar. It also reads state fields and calls view-model lifecycle methods under names that have since been renamed. The screen should build again and keep its behaviour: a large countdown number, a step progress bar, and a timer that starts on resume and stops on pause.

Right now the screen imports dpToPx from common and FitnessTestToolbar from a bare toolbar package. It reads state.countdown, state.currentStep and state.stepCount from LandeLioState. It also wires ResumeEffect and PauseEffect to model.onResume and model.onPause. The other fitness-test screens are moving to utils.dpToPx and to fitnesstest.toolbar.ZingFitnessTestToolbar, so this screen has to follow. The state and view-model renames probably come from the same refactor.

I import ZingFitnessTestToolbar aliased back to FitnessTestToolbar, the way the sibling screens do. That keeps the call sites untouched, and I prefer it to renaming every use. The countdown text now reads state.duration, and the progress bar takes state.index and state.last. ResumeEffect calls model::onStart and PauseEffect calls model::stopTimer.

The renamed fields need a careful look. If last is the final index rather than a count, the bar would be off by one, so I need to confirm what index and last mean before treating this as a pure rename. I also need to check that duration still counts down and is not a fixed total. A test should check that the big number and the filled count track emitted states. It should also check that the timer stops on pause and restarts on resume.